The factory that builds the waiting-option selection bottom sheet's injector is wired to the wrong types. It uses a `BriroTecMapper` and a generic presenter dependencies holder from the bare `brirotec` package, and it hands the mapper a provider where it needs the actual resources. The wiring should line up with what the select-order presenter expects, so the selection sheet gets injected and the project builds.

Right now `SelectBriroTecSubcomponentFactory` creates a `BriroTecMapper` from `component.resources`, which is probably a provider and not the resources themselves. It then wraps that mapper with `component.appConfig` in a `BriroTecPresenterDependencies` and passes the result to `SelectOrderBriroTecPresenterFactory`. The presenter factory probably expects a holder built around a logger provider and a provider of the mapper that lives in the `...brirotec.select` package. So the imports point at the wrong classes.

My fix is to import the select-package `BriroTecMapper`, build it from `component.resources.get()`, and use the new `SelectOrderBriroTecDependencies`. That class keeps a `Provider<Logger2>` and turns the concrete mapper into a provider with a lambda. I could adapt the old generic holder instead, but a type scoped to this view model keeps its inputs explicit. `component.appConfig` still goes into the first argument, which is now typed `Provider<Logger2>`. I need to check that the field really has that type, and that the cast of `InstanceFactory.create(...)` to `InstanceFactory` matches the declared type of `bindingProvider`. Calling `resources.get()` resolves resources once, when the injector is created. A test should show that the presenter factory receives a dependencies object whose mapper provider returns that same mapper instance.